List models that feed diffing adapters implement two differently named interfaces. Country uses DiffItem with the RecyclerView-style names, while Image and ModelParams use BaseItem. There should be one common diffing contract with clearer method names, so all adapters can treat these items the same way.

Right now Country implements DiffItem<Country> and overrides areContentsTheSame, areItemsTheSame and getChangePayload. areContentsTheSame compares with data-class equality, so a change to isSelected alone marks the row as changed. areItemsTheSame matches rows on countryIso only. Image and ModelParams implement BaseItem instead. Having two names for the same idea makes adapters harder to share. I'm moving all three onto a single DiffableItem interface, with isContentSame and isSameItem as the method names. getChangePayload keeps its name and still returns null. The logic stays exactly the same, and I'm updating the KDoc so it points at the new name.

The interface has to exist with these method names, and every generic adapter or DiffUtil callback that calls the old names, or bounds its types on DiffItem or BaseItem, has to move over too. I'm not yet sure which of those remain, so I need to search for them. A test should check that two Countries with the same countryIso but different isSelected count as the same item but not the same content, and that rows with different countryIso are different items.